ShowFriendsCommand.execute copies the table field into a pointless local alias and declares its loop counter outside the loop. That is noise that makes it harder to read next to the other CardTable menu commands being tidied. The goal is a simpler loop with no change in which players are listed.

Right now execute() copies the inherited or own `table` field into a local `cscr` and declares `int i = 0` before a `for` loop with an empty initializer. It then walks `cscr.players` and adds a SelectPlayerCommand for each player whose id differs from MainController.selectedRoom.id and is not -1. Finally it opens Screen.mainMenu with the collected commands at index 0. The alias adds nothing, because `table` is never reassigned here. The outer `i` is never used after the loop.

I'll use `table` directly and scope `i` to the for statement. I'm deliberately leaving the filter, the element cast to Player, and the menu call alone. This mirrors the same cleanup in BuildSeatListCommand, where the `session` alias and an unused `player1` go away. A quick check is that, for a table with empty seats and the local room's player, the opened menu still lists only the other occupied seats, in order.